Booking details run ticket lines together when a performance has more than one ticket type. For example, "Adult x 2" and "Child x 1" appear on a single line with no separator. Each ticket type should sit on its own line in the booking info, followed by the totals. This matters because this text is what users read and share.

The booking info text is built in Booking. The loop over performance.getCurrentTicketList() appends each ticket's name, " x ", and the chosen count, but adds no line break between entries. A single "\n" is added only after the loop ends. With one ticket type the output looks fine. With two or more, the entries run together, such as "Adult x 2Child x 1". The fix is to end every ticket entry with "\n" inside the loop and drop the newline that follows the loop. Keeping that trailing newline would leave a blank line before the "Total tickets" line, which is probably not wanted.

Edge case: with an empty ticket list, no newline now comes between the preceding text and the totals. That text probably already ends in a line break, but it is worth checking. A test should build a performance with two Adult tickets and one Child ticket and assert the exact string, including "Adult x 2\nChild x 1\nTotal tickets: 3".